There are two problems with gifts and lines in the basket. When the order total drops below the gift threshold, the gift the customer already took stays in the basket. Tapping the gift button again adds a second gift. Separately, changing the count on a basket line for a product that has several lines with different modifiers (say, two pizza sizes) either does nothing or changes the wrong line. Each line's count should change on its own, and only one gift should ever be held, and only while gifts are on offer.

In the gift-showing method, a hidden gift list only hides the views, and the gift already taken stays in the basket. I'll have it call `removeBonusItems()` when gifts aren't shown, and `sync()` if that actually removed something. That guard matters, because the method probably runs during sync, and calling `sync()` unconditionally there could loop. The button handler calls `addProduct` on every click, so a second click makes the gift count 2. Clearing bonus items first makes the button replace the gift, not stack it. The `removeBonusItems` name suggests it returns a boolean and leaves ordinary lines alone, but I still need to check that in Basket.

For the count change, a goods line with a nonzero count falls through to `setProductCountByID(id, count)`. That keys on product id only, so it can't tell modifier variants apart. Now every goods line is handled by line. Count 0 removes that line by id and its modifiers. An increase adds the line's own `ProductItem` once. A decrease removes one unit with the modifiers-aware overload. This relies on the picker moving one step at a time. Tests should check that a second gift click keeps the gift count at 1, that dropping under the threshold removes the gift, and that two sizes of one pizza change independently.